UI strings whose text contains a literal dollar sign or a newline escape may produce Kotlin string literals that are wrong, or that do not compile. A string such as "Use code $SAVE10\non [[[day]]]" should come out as a valid literal. The dollar stays literal, the newline escape is kept, and the placeholder becomes an interpolation. The generated UI-strings Kotlin should then be checked by actually compiling it.

At present the UI-strings test checks the generated ErrorsUIStrings.kt only by looking for the text "fun notFound(locale: String)". It escapes quotes, as the "User \"name\"" case shows, and turns [[[name]]] into ${name}. Nothing covers a raw `$` in the source text, or an escaped newline next to a placeholder. A bare `$SAVE10` inside a generated Kotlin literal would be read as a template reference to an undefined identifier, and substring assertions would never catch that. The generated entry should contain the dollar as `\$`, keep `\n`, and turn [[[day]]] into `${day}`. If the generator doesn't already do this, its escaping needs a look, and the dollar must be escaped before placeholders are replaced so that the inserted `${` stays live.

I'm adding a `promo` entry to errors.yml that has all three features, with an exact assertion on its `else ->` branch. I'm also calling the shared compileKotlin helper on the kt-artifacts folder. That runs K2JVMCompiler against the test classpath, so any broken escaping fails the test with the compiler's messages rather than passing quietly.